In the favorites list of dubbing shows, video playback state leaks between rows when views are recycled. If I start a video in one row and scroll, that recycled row can show another favorite while still holding the playing video and having its play button and mask hidden. Deleting the row that is playing can also crash when the media controller is missing, and the selection is kept pointing at a row that no longer exists. Playback should stay with the favorite that started it. Recycled rows should look idle, and deleting or stopping should not crash.

Today the adapter tracks the playing row only through `mSelectedItem`, a view holder. Holders are recycled, so when the bind method runs for that same holder with a different `MyFavorite`, nothing notices. The row keeps the player inside `mMfsMpComponent`, and its mask and play button stay hidden, while it now shows someone else's data. The bind method also never resets the mask and play button, so any holder that was once selected can reappear without them.

The clean fix is to remember which data item the selection belongs to as well as which holder. I'll add a `mSelectedFavorite` field next to `mSelectedItem` and set it in the play click handler at the same point where `mSelectedItem = holder` is set. In bind, if the holder is the selected one but the item differs from `mSelectedFavorite`, I stop the video and clear `mSelectedItem`. Then, for any holder that is not selected, I force `mItemMfsVideoMask` and `mItemVideoPlayBtn` to VISIBLE so recycled rows always start idle. I'm comparing the item by reference, which fits because the list holds the same objects until it is refreshed. Keying by adapter position would be another option, but positions shift after deletes and the full refresh, so the item reference is the more reliable anchor.

`stopVideo` also needs to change. It currently dereferences `mSelectedItem` to show the mask and button before its own null check, so calling it with no selection throws. I'll move those two calls inside the existing `mSelectedItem != null` block. In the delete callback, the current condition calls `player.getMfsDetailMediaController().isVideoPlaying()` without a null check. It also leaves `mSelectedItem` pointing at the removed row whether or not the video is playing, since `stopVideo` does not clear it. I'll check the controller for null, stop only if it is playing, and always clear `mSelectedItem` when the deleted holder was the selected one. One edge case: stopVideo does nothing when the player or controller is null, so the bind path still clears `mSelectedItem` itself.

Tests should check these cases. Rebinding the selected holder with a different favorite releases the video and shows the mask and button again. Rebinding it with the same favorite keeps playback running. Binding a non-selected holder always shows the mask and button. Calling stopVideo with no selection does not throw. Deleting the selected row when the controller is null does not crash and leaves no selection.